Several of the PDF editing tools mishandle ordinary input. A text field or button whose name or caption contains a parenthesis, such as "1) Name" or "Go :)", does not come out intact. Replacing a document-level JavaScript that contains parentheses can leave part of the old script behind. Adding a document action to a PDF whose catalog actions are written as a separate object loses or breaks the existing actions. Opening a PDF path that does not exist should fail at once with a clear fatal error. Asking for a form's field table without values should leave the values out.

The common thread is that these editors write and read raw PDF syntax themselves rather than going through a full object model. That works for simple input and fails at the edges. The edges I care about are parentheses inside literal strings, objects that are referenced rather than inline, and files that are not there. I want tests in the PDF edit test class to pin each one down. I read the results back with PDFBox because it gives me values I can compare exactly.

For FieldEditor, a parenthesis in a field name or button caption probably goes into a PDF literal string without escaping. An unbalanced ")" then ends the string early, or the name gets mangled. The test adds a text field "1) Name" and a button "2) Go" with caption "Go :)" and a run-JavaScript action, then generates the file. It checks that the first AcroForm field's partial name is exactly "1) Name". It also checks that the widget's normal caption, found through getField("2) Go"), is "Go :)". Balanced parentheses would hide the bug, so the samples are unbalanced on purpose.

JavascriptEditor replacing a named document script is probably the same problem in reverse. When it looks for the end of the old string, it likely stops at the first ")". The rest of the old script then stays in the file after the new one. I store "app.alert(1); app.beep(2);", reopen the output, store "app.beep(0);" under the same name, and confirm that "beep(2)" appears nowhere in the raw bytes. Checking the raw bytes matters here, because a parser could easily skip the leftover garbage and hide it.

The document action case comes from how PDFBox saves: the catalog's /AA can be an indirect object such as "3 0 R" instead of an inline dictionary. The editor probably assumes it is inline, so it either fails to find the existing actions or writes a second /AA. I build the input with PDFBox, setting a will-close script, then add a will-print script through putDocumentActionJavascript. The output must hold both actions with the exact script text. That method takes the script with its parentheses already escaped, so the test passes "app.alert\\('print'\\);" and expects "app.alert('print');" back. Following the reference, rather than rewriting the catalog's actions inline, keeps any other entries of that object intact.

The missing file case is about where the failure happens. Today a bad path to the PDFParser constructor probably gets past construction and fails later with a less useful error. I want the constructor itself to throw FatalException, so the test uses assertThrows on the constructor call alone. The field-table case checks a contract. On a form whose NAME field holds "Ann", getFieldInfo(false) must give no FieldValue for NAME, while getFieldInfo() still returns "Ann". That guards against the no-values flag being ignored, and also against it removing values that the default call should return.

The test class needs assertFalse, assertThrows and the FatalException import. Other test classes are changing alongside for unrelated fixes: button on-states in FormProcessor, volume breaks and a rotated overlay in the book binder, and EFT escaping and CHR. Those stay separate from this work.